SSIS datatype mapping is unreliable in the running application. SSISUtil reads its datatype maps only once, on first use, from a path built from MMMappingUtil's app path plus WEB-INF/classes. If the first use comes before that path points at the web root, the maps are not found, and parsed DTSX columns get wrong types for the rest of the JVM's life. Startup should make SSIS column types such as numeric or dbTimeStamp resolve correctly, whichever code touches SSISUtil first.

Today the context loader runs a chain of steps: automation templates, the CSV store, report designs, login background, job rescheduling and start-up templates. Nothing in it sets MMMappingUtil's app path or touches SSISUtil. So when SSISUtil's static initialiser first runs depends on whoever uses it first, and it resolves its datatype maps against whatever app path is set at that moment. The CAT action test shows the problem. It has to build a temporary web root, symlink WEB-INF/classes to the compiled classes, set the app path and force-load SSISUtil by hand before any SSIS template runs. That is the app's job being done by the test.

At startup I call MMMappingUtil.setAppPath(webRoot) and then force SSISUtil's class initialisation with Class.forName(name, true, loader) under load("SSIS datatype maps", ...). That way the maps are read from the real web root before the start-up templates and workflows run, since they may use SSIS. Simply referring to SSISUtil.class would not run its static block, hence the explicit initialise. ClassNotFoundException cannot really happen here, so I wrap it in an IllegalStateException. The setAppPath call stays outside load(...), and I should check that doing so leaves load's error reporting unaffected.

The test can then drop its setup and rely on the started context. It should assert real mapped types: numeric and dbTimeStamp columns, plus the existing i4 and wstr ones, resolved through SSIS2SqlServer.properties from WEB-INF/classes.